When the app is closed while a ride request is being saved, before its id is stored, the next opening of the confirmation screen finds that request again and shows the search in progress. If the client then cancels that search and confirms, a waiting dialog stays on screen and the client is stuck. Cancelling a recovered search should close every dialog, just as cancelling a normal search does. Separately, paying a pending debt before a ride should also work on a phone set to a language with no country, such as plain English.

The confirmation screen already has a path for a request left half-done. The data manager keeps a race status, and `RideStatusRefs.TRYING_SAVE` marks a request that was being saved. On reopening, the screen looks for the client's ride of today and, if it finds one, shows the `cancel_search` view as if the search had started normally. Cancelling goes through `cancelar_button` and a confirmation alert. In the recovered case a wait dialog probably stays up after the negative button is pressed. The likely reason is that the recovered search never sets up the state that the normal cancel flow uses to dismiss that dialog. I still need to read the recovery and cancel code to find the exact spot before I touch it.

I want the fix in the shared cancel path rather than a special case for the recovered search. That way any search the screen displays, however it got there, ends with no dialog left open. Adding more recovery-only state would just create a second place for the two paths to drift apart. The edge case that matters is the lookup of "today's" ride. It reads the phone's clock, and under Robolectric `SystemClock` does not follow wall time. The test therefore sets it with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so the ride saved just before actually falls on today.

The new test saves a `Ride` for the signed-in client with status `getStatusCorridaC()` and sets the race status to `TRYING_SAVE`. It opens the screen and waits for `cancel_search` to become visible. It then clicks `cancelar_button`, clicks the alert's negative button, and idles the main looper. Finally it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the outcome the client sees and leaves out how the dialog gets dismissed. It needs new imports for `SystemClock`, `RideStatusRefs`, `Ride` and `ShadowDialog`.

For the debt case, I add `Locale.setDefault(Locale.ENGLISH)` at the start of the existing test that pays a pending debt with the card. This reproduces a phone whose locale has a language and no country. Something in that flow, probably the formatting or parsing of the amount or the payment label, depends on the country part of the locale. I still need to find which call breaks. The test then checks that the search starts and that no unpaid `Pendencia` remains under that locale. The default locale probably carries over into later tests, so it is worth checking that no other test in the class relies on the previous default.